Across the generated proto holder classes, CommunityEventProto among them, the private static field holding the file's descriptor is called just `descriptor`. Next to many per-message `..._descriptor` fields and local variables, the name is easy to confuse with them. The field should get a name that makes clear it holds the whole-file descriptor. It should read the same way in every holder class. Public behaviour, including `getDescriptor()`, must stay unchanged.

In CommunityEventProto the private static FileDescriptor field `descriptor` is used in four places. The static block assigns it from `internalBuildGeneratedFileFrom(descriptorData, ...)`. It is then used to call `resolveAllFeaturesImmutable()` and is passed to `internalUpdateFileDescriptor` with a fresh `ExtensionRegistry`. `getDescriptor()` returns it. The name says nothing about holding the file-level descriptor, while the class also holds message descriptors such as `internal_static_..._CommunityEvent_descriptor`. I'm renaming the field to `fileDescriptor`. A comment would leave the identifier as ambiguous as before. Renaming `getDescriptor()` would break its public signature for callers.

The field is private, so the rename touches only this class: the declaration, the getter, the assignment and the two later uses. I have to catch every one of them or the file won't compile. The other holder classes get the same rename so the name is consistent. SearchProto, UpmIdProto, both CollectionProto classes, SearchConceptProto and ItemClickedProto are among them. Anything else in the project that touches `descriptor` by name still needs a look. The `descriptorData` literals must stay byte-exact. A test should check that `getDescriptor()` still returns a non-null descriptor with the CommunityEvent message and its fields EventId, Name, EventType, Location and GroupId.